The chart screen misbehaves when opened in history mode through anything other than Type 2. The default entry helper passes Type 0, so the screen takes the history branch but never sends begin_time with its chart requests, and it shows data from the wrong period. The chart scaling is also fragile. A non-numeric value can crash the all-zero check, and when the values are negative the computed Y-axis bounds come out inverted or too tight. History requests should carry the chosen start time for every non-real-time entry, and the axis should fit negative data.

In onCreate, enterType comes from the "Type" extra and defaults to 1. Any value other than 1 sends initData down the history branch. The request builder, however, adds begin_time only when enterType == 2. The companion EnterThis helper defaults Type to 0, and its doc comment even says the screen opens "without begin_time". A screen opened that way is in history mode but asks the server for data with no start time. The condition should match the branch logic, so I'm changing it to enterType != 1. I'm not adding 0 as a special case, because "not real-time" is the rule initData already applies. I'm also updating the comments in onCreate, above the request map and on EnterThis so they describe the new rule.

The all-zero check converts each val's string with toDouble. That only guards against blank strings, so anything non-numeric throws. I'm switching to toDoubleOrNull and falling back to 0.0, which treats unparseable values like the blank case that is already mapped to "0.0".

In the 0–1 range branch, maxDistance + maxDistance/2 shrinks the upper bound when maxDistance is negative, and minDistance - minDistance/2 raises the lower bound. With negative data the padding goes inward. Using abs() on the dividend makes the padding always push outward. This probably needs the kotlin.math.abs import, so I'll check it. Tests should cover three things: begin_time is present for Type 0 and 2 and absent for 1; a non-numeric val does not crash; and negative max and min values give a max above the data and a min below it.